Paging in the alarm search list is broken: after the first "load more", later pages are requested from the wrong offset. The result is repeated or missing alarm records. Each page should continue from where the rows already shown end, so that scrolling walks through every record once.

In the success branch of the alarm search reply handler, m_s32Offset is set straight from stResponseEavsAlarmSearchInfoEx.getCount(). The nearby comment treats that count as the position where the data ends. It is really the size of the page just returned. After the second page, the offset falls back to one page's width, so the next request fetches rows that are already listed. The end-of-list checks against the total are probably thrown off as well. The fix is to take the rows already in m_listEavsAlarmInfo plus this page's count. That sum must be computed before addAll runs, or the page gets counted twice.

I could also derive the offset from the list size after addAll. I prefer the count-based form because the sibling screens (log search, detector, on/off-line, up/down-line, manual test) get the identical correction, and consistency across them matters. A test should page through a total above one page and check that the offsets advance with no duplicates.